The dialog page-key binding, like the other view bindings, looks up its child views through `R.ViewId` and takes `tv_title` from an advertisement library's R class. It should resolve every view through the app's standard `R.id` so the bindings reference the app's own layout ids.

Right now `bind` in `DialogPageKeyBinding` assigns `id` from `R.ViewId.et_next`, `et_prev` and `tv_ok`. The title is read from `com.smart.system.advertisement.R.ViewId.tv_title`, and a comment warns that the view is found only if the layout's `tv_title` carries that library's value. The `R.ViewId` form is unclear to me. The app's generated R class exposes view ids as `R.id`, and the title lookup depends on an external library's R class. I'm switching all four lookups to `R.id`, including `tv_title`, and dropping the comment that no longer applies. The `missingId` flow stays as it is, still breaking on the first null with `id` set to the failing lookup.

The same cleanup belongs in the other bindings: `FragmentBookmarkListBinding`, `LayoutHeavyVideoBinding`, `DetailViewBookIntroductionBinding`, `FragmentChapterListBinding`, and `PictionalInfostreamItemActiveBinding`, which also reads ids from the bytedance and advertisement R classes. Any remaining `R.ViewId` uses probably need a search. A test should inflate the dialog layout, call `bind`, and check that all four views resolve, including the title.